The toolkit bridge's method for looking up a bean's display icon by class name is called getIcon3. The name does not say what the method returns, and the trailing "3" suggests variants that do not exist. Callers in the palette, component labels, menus, binding tables and reference editors are harder to read because of it. The method should get a name that states its purpose, with no change in behaviour.

DesignerBridge declares an abstract getIcon3(String beanName), and BeanComponentFactory implements it. Its comment gives the lookup order: custom icon, BeanInfo 16x16 color icon, superclass icon, non-visual icon, unknown icon. It calls itself recursively on the superclass, stopping before Object, and caches results in iconCache. ComponentLabel calls it in four places: when building from an item, when the item changes, and twice in updateIconIfChanged. That last method relies on identity. It compares the current icon against the icon for the toolkit's base bean class to decide whether a class-specific icon has appeared since. Renaming the method keeps the cache, so that identity comparison still works.

I'm renaming the method to getBeanIcon, not adding a new method that delegates. Keeping both would leave two entry points for subclasses to override and for callers to choose between. A straight rename of the abstract declaration forces every implementation and call site to update at compile time. That covers the recursive call inside BeanComponentFactory, plus ComponentMenuItem, FormBindingTablePanel, CheckCellRenderer, ComponentReferenceEditor and PaletteTreeCellRenderer. Other DesignerBridge subclasses probably exist and still need a look, because a leftover @Override on getIcon3 would break the build. No behaviour changes. A test should check that getBeanIcon returns the same cached instance on repeated calls and falls back to a superclass icon.